The history insert action reads poorly: the connection and statement are held through opaque types, and calls go through one-letter methods such as K and b. The same history database code, including the delete and the fetch of recent entries, should use readable connection and statement names. This makes its intent clear and lets maintainers review and change it safely.

Today Action14.invoke casts its argument to in7 and prepares an INSERT OR REPLACE into history through K. It binds the id with b, or binds null when entry.id is null, binds formula and result as text, and binds the timestamp with b. After step it closes the statement in a finally block. It then prepares SELECT last_insert_rowid() and returns getLong(0). The behaviour is fine. The problem is that in7, pn7, K and b hide what is going on. I want to use SQLiteConnection, SQLiteStatement, prepare and bindLong, matching the bindNull, bindText, step and getLong calls that already read clearly.

This is a rename only, so the bind order, the null-id branch and the try/finally closing must stay exactly as they are. The same rename runs through the history cases in ByteSwitchFunction. There, jj1.n becomes DBUtil.getColumnIndexOrThrow and D becomes getText. Other users of in7 and pn7 probably need a look too. A test should insert entries with and without an id and check the returned row id and the stored values.